Throughout the app, code that reads from the shared song and playlist lists in PlaybackState still casts each element to String, and casts whole lists to List<String> inside for-each loops. The lists now hold Strings directly. The casts add noise, hide the real element type, and produce compiler warnings that mask real problems. Tidy the Loading activity, and the other places that touch these lists, so they read elements as the Strings they are. Behaviour must stay the same: the same stats lookup, the same saved queue and stats strings.

In Loading, several loops walk PlaybackState.statsNames, playCounts and currentQueue through a cast to List<String>. Each loop appends every entry to a StringBuilder so the lists can be saved as one joined string. The stats lookup casts statsNames.get(i) to String before lowercasing it and comparing it to the current name. addSongStats is called with a String cast of allSongs.get(i). These casts only made sense when the lists were raw. They now look like generic string lists, so I can drop the casts and leave the logic alone. Probably I should confirm the declarations in PlaybackState, since the whole cleanup rests on them.

I am not rewriting the loops as String.join or streams, even though the joining code is an obvious candidate. That would widen the change and risks shifting where separators land, including a trailing one, or how empty entries are treated. Keeping each loop body untouched means the joined output stays byte-for-byte the same. Once the casts go, the List import in Loading may be unused. I need to check whether anything else in the file still uses it before removing it.

The same pattern shows up in SelectSongs, Lists, Lyrics, ProgressTimer, AddToItemClickListener and SortSongsTask. AddTo.items and the stats holder's songNames and playCounts must also be typed lists for those casts to go, so their declarations need a look. Casts on locals like selected in SelectSongs or tempItems2 in Lists can stay unless their types allow removing them. The stats loop sets i to size() to break out, and that trick is unchanged. A test should check that the saved stats and queue strings match before and after, and that a case-differing name still matches an existing stats entry.